The upload test drives through picking a device photo and opening the upload sheet, but it never checks what the user actually sees. It captures the upload sheet by screenshotting the main activity, so the dialog's own content may not be in the image. Nothing guards the layout either: the photo's tick can lose its image or shrink below a comfortable tap size, and the sheet's auto-upload switch can drift out of its title's row or lose its padding, without the test noticing. The test should catch these visual regressions and capture the sheet itself.

In UploadTest the device-photo flow selects an image, screenshots "device-photo-selected", then taps upload. Later it waits for the latest ShadowDialog to show the entry view and calls StartTest.screenshot(main, "upload-sheet"). That screenshots the main activity, not the dialog's window, so the sheet probably doesn't show up properly in the picture. FileTab already has a shot helper that takes a view. Passing the sheet's window decor view to it captures the dialog directly, and it avoids writing a second dialog-capturing routine. I import FileTab for that.

For the tick, I look up device_media_check_image in the grid as an ImageView. It needs a drawable, and its width must be at least 40 dp. I scale by the device's display density rather than comparing raw pixels, so the bound holds at any screen density. The check runs right after the selection screenshot, while the selection state is showing.

For the sheet, I read the window locations of auto_update_setting_title and auto_update_setting_check_box. The switch has to sit to the right of the title, so its x must be strictly greater. Its vertical offset from the title has to be smaller than the height of upload_list, which stands in for one row's height. That tolerance lets the switch be centred in its row instead of top-aligned, and it still fails if the switch wraps onto its own line. I also assert upload_list has a start padding above zero. These checks have to run before the entry is clicked, because that click dismisses the sheet and moves on to the GET_CONTENT picker. The picker assertions stay as they are. Every layout reading depends on Robolectric having laid the views out. If widths come back zero, the tick check fails loudly, which is what I want.